The binding classes register their id-only views with raw integers such as 2131231198. These numbers tell a reader nothing about which view they mean. They also break silently whenever the resource IDs are renumbered. The views should be mapped by their resource names instead, so the mappings stay readable and correct.

ToolbarInputBindingImpl fills viewIdMap in a static block. It maps three hard-coded integers to slots 3, 4 and 5. Slots 0 to 2 are tagged views, which mapBindings fills from their tags. The same literals repeat across the other binding classes. 2131231198 appears in every file that has a toolbar, and 2131233024 appears wherever a save button is used. Any change to the resources can shift these values, and then findViewById lookups land on the wrong views or none at all. Nothing warns about it.

The fix is to import com.cn.quatarel.R and write R.id.app_toolbar, R.id.btn_time and R.id.tv_save in place of the literals, keeping the slot indices exactly as they are. I could have defined local constants, but that would only rename the fragility. R stays in sync with the layouts automatically. The same conversion applies to the sibling bindings, including PageBinding, ListPanelBindingImpl, TitleBarBinding and FormDetailBindingImpl. Each one has to keep its slot numbers below the size it passes to mapBindings. A test should inflate each layout and check that every slot resolves to the view with the expected id.